The query definition's getters for search unit and document type still wrap their returns in explicit casts to their own types. Those casts are redundant and produce compiler and IDE warnings. The wanted outcome is the same behaviour without the noise, matching the cleanup of similar leftover casts elsewhere in the codebase.

In WFQueryDefinition, the getter for fmSearchUnit defaults the field to FMSearchUnit.FIXEDSTART, and the getter for fmDocType defaults to FMWFDocumentType.PROCESS_INSTANCE. Each then returns the field wrapped in a cast to its own type. The casts probably date from before the fields were typed. If the fields are declared as FMSearchUnit and FMWFDocumentType, the casts do nothing at runtime and only trigger unnecessary-cast warnings. I still need to confirm those declarations. I'll drop the casts and keep the parenthesised return style the file already uses.

Nothing here changes behaviour. The null default is still applied before the return, and the returned object is identical. The same cleanup goes through other classes as well: iterator.next() results from generic collections, typed getItem/getNode results, and defObject accesses. So this file is just one part of a wider sweep. No new test is needed. Existing tests that read both getters with and without a prior set should pass unchanged, and the build should simply lose these warnings.